The logging helper's level methods have single-letter names (a, b, c, d) that don't say which log level they write at, so call sites like the invite-share handler are hard to read and easy to misuse. Callers should use level-named methods (v, d, i, e) and keep logging at exactly the same levels as today.

In the invite-share handler, every call goes through LogUtils.b. That includes the base64 data and the inviteShareFile path in both branches around ImageUtils.saveBitmapAndReload, and the bitmap in the else branch. Judging from the other call sites, b is the debug-level method. The wider mapping looks like a→verbose, b→debug, c→info and d→error, and LogUtils itself probably gets the level-named methods at the same time. That needs a look. Here I only switch the b calls to d. The messages and arguments stay exactly as they are, and so does the order of the calls around saveBitmapAndReload, buildPicShareParam and ShareUtils.shareToWechat.

The tricky part is that d already exists today with a different meaning. The old d becomes e, and the old b takes over the name d. If I migrate callers in pieces, an old d call left in place would quietly start logging at debug instead of error. So every caller across the project has to move in the same change, including the Kotlin ones and the Object[] overload used in UserOrderAuthHandler. A test or a project-wide search should confirm two things: nothing still calls a, b or c, and each call site logs at the same level it did before.